In the contact search results, tapping a row's message button can open a text to the wrong person. Once the list scrolls or the search narrows, a reused row still messages the contact it was first made for, not the name and number it now shows. The message button should always text the number displayed on its row. Contact photo streams should also be closed once they have been read.

Today ContactsAdapter.getView sets up the message button only inside the branch that inflates a new row. It reads "numbertxt" for that position and attaches a MessageClickListener built with that number. When a convertView is passed back in, that branch is skipped. The name and number text are refreshed from items.get(position), but the listener keeps the first number. The old comment even describes this as intended. It is the bug, because the row shows one contact and messages another. The fix is to find the button and attach a new MessageClickListener during the bind step, after name, number and id are read for the current position. That way every call to getView points the listener at the number on screen. I keep assigning fragment.messageButton as before, though that field only ever holds the last bound row's button. HighlightContactsAdapter has the same pattern and needs the same move.

While I'm here, the photo InputStream is decoded and then never closed. I close it after decodeStream when it is non-null and ignore any IOException, which means adding the java.io.IOException import. A test should call getView for position 1 while passing in the view of row 0, click its message button, and check that the SMS goes to contact 1's number.